The real-name verification screen's binding class exposes two image fields, arrowImage and statusImage, whose names no longer match the views they hold. Those views are the delete buttons for the back and front ID photos. The fields should be renamed to ivDelBack and ivDelFront to match their view IDs. Callers can then refer to the delete controls by consistent, accurate names.

RealNameActivityBinding has two public final ImageView fields, arrowImage and statusImage. The constructor takes them as the second and third arguments, after avatarImage and before licenseImage. Their names describe an arrow and a status icon, but the views now act as delete buttons for the back and front images. I'll rename them to ivDelBack and ivDelFront, which matches the iv-prefixed naming used in the other binding classes being renamed alongside this one, such as ivQrcode.

This is a pure rename. The argument order stays the same, arrowImage's slot goes to ivDelBack and statusImage's slot goes to ivDelFront, so subclasses that call this constructor positionally are unaffected. The constructor's doc comment notes the arguments must come in exactly this order, so I must not reorder anything. What does need checking is any activity or implementation binding that reads arrowImage or statusImage by name. Those references must move to the new names or the build breaks. A compile of the module, plus a check that tapping each delete icon clears the correct photo, covers this.